In the music box screen, swiping a track in "my music" and tapping the delete action does nothing useful. The list only refreshes itself, so the track stays in the member's library, and it is back the next time the list loads. Members should be able to swipe a track away and have it removed from their library on the server, with the list then showing what is left. Also, leaving the screen while "my music" is still loading should not crash the app when the response or the "no music" result arrives late.

Right now the swipe menu's onMenuItemClick only calls adapter.notifyDataSetChanged() for index 0. The existing comment says it never removes anything from attribute_MyMusic. Nothing reaches the server either, so "delete" is only cosmetic. The clean fix is to ask the server to delete the track by the row's id, attribute_MyMusic.get(position).getId(), and then reload the list with the existing requestMyMusic() call. That way the screen shows server truth. Removing the item from attribute_MyMusic on the client first would be quicker, but it could drift from the server if the call fails.

The new request follows the same pattern as the other calls in this class. It sends memberid, a timestamp and a verify value built from memberid + timestamp + Utiles_Info.keyid, POSTs to a new delMusic endpoint in Utiles_Info, and parses an Attribute_Code_Message. A code of "1" triggers the reload. Any other code shows a failure toast, and a connection failure shows the usual "连接服务器失败" toast. Parsing is wrapped in try/catch and logs through BuglyLog, like the neighbouring handlers. Separately, the handler's case 2 (no music feature) touches views that may be gone if the activity has already been destroyed. I wrap those visibility changes in a try/catch.

For tests, one should seed two tracks and open my music. It should wait for both rows, simulate a leftward swipe on the first row with down/move/up events, click the revealed menu view, and then check that the adapter count drops to 1 and the backend holds only 夜曲.mp3. A second test should tap my music and then immediately pause, stop and destroy the activity, then let pending work settle without an exception.